The gallery activity and its photo content screen carry leftover noise that makes the code harder to read. Lint and IDE inspections flag redundant casts on view lookups and on an integer division. They also flag local variables that are assigned but never read, such as the analytics title fetched in the set-as and wallpaper paths. A local that exists only to be returned and a fully qualified class name that is already imported add to it. I want these warnings cleared with no change in behaviour, so real problems stand out in future inspection runs.

Right now the gallery activity casts the result of every findViewById call: the RecyclerView, the ad banner LinearLayout, and the thumbnail ImageView in the adapter. The content activity does the same for its photo ImageView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, which would explain why the inspections mark these casts as redundant. I still want to confirm the compile SDK before dropping them. If it is high enough, each cast can go and the declared type of the variable carries the information.

The span count calculation casts an int division to int. display.getWidth() returns int and width is an int from Math.min, so the cast does nothing. Dropping it leaves the truncating division exactly as it is, which the rounding logic right after it relies on. I am not touching that rounding.

In onCreate and onDelayedAdLoad the ad layout is declared final on one line and assigned on the next. Merging the two into one final initialised declaration is shorter and keeps the variable final, so AdBanner.load receives the same argument.

The attachName variable is the part that needs care. It is assigned from getActivityTitleForAnalytics() in three places: after building the set-as chooser intent, inside the nested wallpaper fallback where it is reassigned after setStream, and in the direct wallpaper path after closing the stream. It is never read afterwards, so no analytics call consumes it. The only question is whether getActivityTitleForAnalytics has side effects that callers rely on. It probably just returns a title string, but I should check its definition in the base activity before removing the calls. If it is a pure getter, all three declarations and assignments can go. The nested one is a reassignment of the outer local, so it has to be removed together with the declaration, or compilation breaks. Removing it from inside the IOException-guarded block does not change which exceptions are caught.

The file-URI helper builds a string into a local named newUri and returns it. It also spells out java.io.File.separator even though File is used unqualified a few lines earlier when creating destinationFile. I will return the concatenation directly and use File.separator. The resulting string is the same "file://" prefix, directory, separator and file name.

Nothing else should have to change, since no signatures or resources move. There is no logic to test beyond confirming the app builds and behaves as before. A quick check should still confirm a few things: the grid shows the same column count in portrait and landscape, the ad banner still loads, and set-as and set-wallpaper still work. It should also confirm that the copied file URI keeps the same form.